Intent extra keys, broadcast actions and install/download state codes are written as raw string and number literals across several classes. A typo in any one of them silently breaks communication between components. Every sender and receiver should use one shared definition so the names cannot drift apart.

Right now ReDownloadDialogActivity reads its DownloadInfo with getSerializableExtra("DOWNLOADINFO"), a literal typed out by hand. The same literal appears in DownloadBaseAdapter's receiver, next to the hardcoded action "com.obtatec.aora.ebook.AutoInstallReceiver" and the magic states 2 and 4. DetailsActivity has three action strings of its own. If a sender and a receiver ever disagree on a spelling, the extra comes back null and nothing reports it. EbookSoftManager is the class that owns install state, so I'm putting the key and action constants there, and the activity now reads EbookSoftManager.DOWNLOADINFO. For download states I'm reusing the existing AppStateConstants names rather than making a second set.

The value has to stay exactly "DOWNLOADINFO". Whatever starts this dialog probably still passes that literal, and it needs a look. I'm leaving the "MESSAGE" key alone for now. A test should start the activity with an intent built from the constant and check that the info is not null.